Two options in the settings menu don't stick. Switching vibration (menu entry 9) or the music/track option (menu entry 33) seems to work while the menu is open. But the choice is not saved, and the menu shows the old value the next time it is built. Opening the info screen also disturbs the state behind entry 33. Each menu toggle should change the same setting that is saved, loaded and shown in the menu, and the info screen should not touch user settings. The existing save layout must keep working, so players' stored preferences still load.

In the menu handler, entry 9 (and entry 18 when an exit is requested) sets `isBonusOn`, and entry 33 sets `isSwitchOn`. Elsewhere the code uses different fields. The save and load routines store `vibrationEnabled` and `hintsEnabled`, and the menu setup fills `mainMenu[9][2]` from `vibrationEnabled` and `mainMenu[33][2]` from `hintsEnabled`. The toggles write to fields that nothing persists or reads back, and the saved fields are never changed by the user. The setup code also clears `hintsEnabled` when `hintsAvailable` is false, so those three places agree with each other but not with the handler. On top of that, `showInfoScreen` sets `isSwitchOn` to true on entry and false on exit, so the flag the entry-33 toggle writes is also overwritten by an unrelated screen.

The fix is to give each setting one field. Vibration uses `vibrationEnabled`, which the defaults branch, load, save and menu setup already use. Entry 33 gets a `musicEnabled` field that the handler, defaults, load, save, menu setup and the `hintsAvailable` guard all share, replacing `hintsEnabled` in those places. The handler's sense must match the display. In setup, a stored value of 1 means `musicEnabled` is true. In the handler, an item value of 0 sets it false and calls `initCounters`, and any other value sets it true and calls `playRandomTrack`. The info screen gets its own flag, `cheatEnabled`, so it no longer shares state with a user setting. I need to check whether `musicEnabled` and `cheatEnabled` are already declared and add them if not. I also need to find any other reads of `isBonusOn`, `isSwitchOn` and `hintsEnabled` and decide whether they belong to the setting or to the info screen, since renaming only these spots could leave a reader on the old field.

Another option is to keep the handler's fields and rewrite save/load/setup around `isBonusOn` and `isSwitchOn`. I reject that. Those names say nothing about the settings, and `isSwitchOn` is already overloaded by the info screen. Changing the handler keeps the vibration path on the field the rest of the code already trusts.

The save format stays the same. The boolean goes into the same slot, in the same position in the write sequence (which is the reverse of the read sequence), so older save data still loads. The value in that slot was only ever the default or cleared by the `hintsAvailable` guard, since the menu never changed it, so reading it into `musicEnabled` gives a sensible starting state. The `awardBonus` call when vibration is turned on stays as it is. Its purpose is unclear, probably feedback, and it is outside this fix.

A test should turn vibration off from the menu, save, reload, and check that `vibrationEnabled` is false and that `mainMenu[9][2]` is 1. It should do the same for entry 33 in both directions, including whether `initCounters` or `playRandomTrack` runs. It should check that when `hintsAvailable` is false the setting is forced off and entry 33 is removed. Finally, it should open and close the info screen and confirm the entry-33 setting has not changed.